Stopping a voice message drops the player without releasing it, so every playback leaks a native media player. If setup or prepare fails partway, that new player also escapes cleanup. Each player should be released once playback stops, finishes or fails, so repeated playback does not exhaust media resources.

Today `stop()` calls `stop()` on the player only if `isPlaying` is true, then sets `mediaPlayer` to null. It never calls `release()`, so each instance keeps its native resources until it is garbage collected. I'll call `mediaPlayer?.release()` after the conditional stop and before nulling the field. That also covers a player that is prepared but not playing, or one that has completed. The call stays inside the existing `IllegalStateException` catch.

There is a second gap. The player is built with `mediaPlayer = MediaPlayer().apply { ... }`, so the field is assigned only after the whole block finishes. If something inside the block throws, probably during prepare, `stop()` still sees the old value or null and cannot release the new instance. The comment says a failure reports -1 and then 0 from `stop()`, so that cleanup path exists but misses the instance. Assigning the field first and then configuring it through `mediaPlayer!!` closes that gap. It also means the completion listener sees the live field.

A test should check that `release()` runs after normal completion, after an explicit stop, and after a failed prepare. The state sequence 1, -1, 0 on failure should stay the same.